The book-file storage helper in the sync package mixes styles. Some signatures and calls spell out full package paths, such as `java.io.InputStream`, `java.security.MessageDigest` and the app's `NativeStore`, even where the short name is already imported. There is also an import that nothing seems to use. This makes the code noisier to read and draws lint warnings. I want the file tidied so it uses short, imported names throughout and has no dead imports. Nothing about how book files are opened, appended, hashed or pruned should change.

The file already imports `java.io.InputStream` and `java.security.MessageDigest`. Even so, `open` returns `java.io.InputStream?`, `appendPart` takes a `java.io.InputStream`, and `hashOf` calls `java.security.MessageDigest.getInstance("SHA-256")`. `prune` reaches the store through the full path `se.fennotra.app.NativeStore.of(context)`. The import of `java.io.FileInputStream` looks unused, because `hashOf` opens files with `f.inputStream()`. Nothing here is a bug. It is just inconsistency that makes the signatures harder to scan and keeps the IDE flagging redundant qualifiers and an unused import.

I'll switch every qualified use to the short name and drop the `FileInputStream` import. Before I drop it, I'll search the rest of the file to confirm nothing else constructs a `FileInputStream`. `NativeStore` lives in `se.fennotra.app`, which is a different package from `se.fennotra.app.sync`. The short name therefore only compiles if there is an import for it. I still need to check the import block beyond the lines I'm editing, and add `import se.fennotra.app.NativeStore` if it's missing. I could add a typealias or a wildcard import instead, but that would hide where types come from. Explicit single imports match the style already used at the top of the file.

This is purely cosmetic, so the types resolve to exactly the same classes and behaviour stays identical. A clean compile is the main check. The existing tests for `open` range handling, contiguous `appendPart`, hashing and `prune` should still pass unchanged. No new test is needed.